The stub HTTPS server used by the Robolectric tests has two problems. It only works when stubs/hosts points every name at 127.0.0.1, because it binds there and only knows to strip that one address when reading names. Also, a test class that starts the stubs in @BeforeClass fails its first HTTPS call once Robolectric has installed Conscrypt. The stubs should follow whatever address stubs/hosts gives and work when started from @BeforeClass, so purchase-flow tests can use them.

Right now StubServers reads ../hosts, drops comments, removes the literal "127.0.0.1", and treats everything left as host names for the certificate's subject alternative names. It then starts the MockWebServer on 127.0.0.1:443. If the hosts file ever uses a different address, that address ends up as a bogus SAN and the server listens somewhere the names don't lead. I'll strip any dotted-number token followed by whitespace instead of the one literal. Then I'll bind to InetAddress.getByName(names[0]). That lookup should land on the address stubs/hosts gives, assuming the JVM is pointed at that file for resolution; that needs checking. Doing it this way keeps a single source of truth instead of parsing the address out separately. The pattern strips any run of digits and dots, not only dotted addresses, and only when whitespace follows it. That fits how the file is laid out.

The second issue comes from PurchaseTest calling StubServers.start() in @BeforeClass. That runs before Robolectric registers Conscrypt, so the server gets the JDK's TLS. The JDK's TLS is set up lazily, though. Its first real use happens after Conscrypt is present, and it fails because Conscrypt's EC parameters reject binary curves. I'll force that setup early: when no "Conscrypt" provider is registered yet, I'll get the default SSLContext and create and close a socket from it. When Conscrypt is already there, I leave things alone, since the old path worked in that case.

A test should start the stubs from @BeforeClass and complete a real HTTPS request to a stubbed host. That covers both the binding and the TLS setup order.